The report mode menu listener copies the presenter field into a local variable that only aliases it, and that obscures simple code. The goal is to read and call the presenter directly, with identical behaviour. The same cleanup applies to similar redundancies elsewhere in the app.

When a menu item is picked, ReportModeMenuListener sets viewMode to a Period value. It then copies the presenter field into a local reportPresenter, reads weekInfo through that local, and chooses the anchor date. The anchor is the first day of the loaded week, or today when no week is loaded. Finally it calls navigateTo on the same local. The local is never reassigned and adds nothing. So I read presenter.weekInfo and call presenter.navigateTo directly. I keep the WorkedWeek local, since it is tested for null and used more than once. Nothing else in the method changes, including the null check and the use of new Date() as the fallback.

This is a pure readability change. It goes with similar small cleanups elsewhere: the duplicated null check in WorkedDay, the conditional with two identical branches in ToastLoadCallback, the boxing cast in UserAction, and the redundant flag in FilterCheckedChangeListener. A test should pin down two cases. With a loaded week, navigateTo receives the chosen Period and that week's first day. With no week loaded, it receives the chosen Period and the current date.